The fingerprint plugin sometimes gives wrong answers while a new key pair is being generated. The readiness flag is written from the background generation thread but read elsewhere, so other threads may see a stale value. A flag left over from an earlier key can also make status or save requests treat the key as usable while regeneration is still running. Separately, when the page passes an empty callback name, the plugin still builds and sends a JavaScript callback for it. Readiness should be reported reliably, and an empty callback name should count as no callback.

Right now `keyReady` is a plain static boolean. The comment above it says it is also written from the background generation thread, and the code that reads it probably runs on other threads, such as the main thread or whichever thread handles plugin calls. Without a memory barrier, Java gives no promise that those threads see the write. The generation path also starts an `AsyncTask.execute` without touching the flag first. If an earlier key had set `keyReady` to true, that value stays in place while the new pair is being made. The comment right there already warns that requests made before generation finishes may find no usable key, but the stale flag can hide this.

My fix has two parts. I make the field `volatile` so that every write becomes visible to readers right away. I also set it to false just before starting the background task, so status and save requests made during generation see "not ready" instead of the old value. I think `volatile` is enough here and that I don't need `AtomicBoolean` or a lock, because this is a single flag with plain reads and writes and no read-modify-write step. A lock would only add contention for no gain. The background task probably sets the flag back to true when it finishes. I still need to check that it does so on success and leaves it false on failure, or a failed generation would leave the plugin unusable until the next try.

The callback guards only check `callbackFunction != null` or `jsCallbackFunction != null`. So an empty string still goes to `JsCallbacks.createJsForCallback`, and the result is sent through `ResultSender`, which probably produces broken JavaScript. Using `TextUtils.isEmpty` covers both null and empty in one check. It is already an Android utility, so it adds no new helper. I apply it the same way to the status reply and to the success and error paths of both save and retrieve.

For tests, I want to pin down that the flag reads false as soon as generation starts and true only after it completes. I also want to pin down that an empty or null callback name sends nothing through `ResultSender`, while a non-empty name still gets its callback with the same JSON fields as before.